The fixed-point trig helpers in TrigMath are misnamed. The method called sin actually returns the cosine, cos returns the sine, and arccos is really an arctangent. The projection code and the navigation views read as if they use the wrong functions, which invites "fixes" that would break things. The names should say what each function computes, and every caller should keep exactly the results it gets today.

The TrigMath doc comments already admit the mismatch. sin is documented as returning the cosine scaled by 100000000. cos shifts the angle by −90 degrees and calls sin, which gives a sine. arccos takes a tangent times 1000000 and returns microradians in ±1570796, so it is an arctangent. In GeoProjector this makes correct formulas look wrong. The longitude delta is scaled by "sin(latitude)", which is really cos(latitude), the usual equirectangular or Mercator east scale. The inverse step computes "arccos(exp(...)) − 785398", which is really atan(e^y) − π/4, the Gudermannian form. I want a pure rename to cosine, sine and arctan, with each call site mapped to the same underlying function so no numbers change. I am not going to swap the function bodies to match the old names. That would silently change every caller's results.

In GeoProjector, all three sin calls become cosine and the arccos call becomes arctan. TrigMath's class comment, its tan doc and its internal calls need the same update. tan must still return sine/cosine. NavigationView and ManeuverScreen also call these functions and need the mapping. Their local names like sinVal are confusing, but I will keep their behaviour as it is. A test should pin down cosine(0) == 100000000, sine(90000000) == 100000000 and arctan(1000000) ≈ 785398. It should also check that GeoProjector's forward and inverse projections give the same coordinates as before for a few points, including negative longitude deltas, where the rounding sign flips.